Each scan opens the inventory XML file and never closes it, whether parsing succeeds or fails. A long-running scanner that scans repeatedly therefore piles up open file handles, and the file can stay locked. The file should be released after every read.

The scanner method turns off DTDs and external entities on the XMLInputFactory, wraps inputStream in an XMLStreamReader and unmarshals it into an Inventory. It then logs and returns, but nothing ever closes inputStream. If the root element does not map and the unmarshal throws, nothing closes it either. Closing the XMLStreamReader would not help, because StAX readers do not close the stream beneath them. The stream itself has to be closed. A process that runs timed and requested scans for a long time leaks one handle per scan and may keep the file locked.

I'm wrapping the reader creation, the unmarshal, the log call and the return in a try, and closing inputStream in a finally. That covers the success path and every exception path. Because inputStream already exists before this point, a plain finally is simpler than declaring a new variable for try-with-resources. The thrown exception still reaches callers as before. A test should pin down that a failed scan does not block a later successful one on the same file path, and that repeated scans leave no handles open.